The game API still reads third-party game settings from the old `zenvoDexInfo` block of the game config. Game configs now carry these settings in the `tpGame` section instead. Because of that, window-mode checks report the wrong result, games are not recognised as third-party games, and the minimum-version check and its low-version toast get empty values. Please make the API read from the current config shape so that window mode, third-game detection, the version gate and its tip all work again. Third-game detection should agree with how the manager already collects third-game client ids.

Today `isWindowMode` and `isCurrentGameWindowMode` read `ZenvoDexHelper.getGameConfig(...).zenvoDexInfo` and return true when it is non-null and `windowMode` is set. `isThirdGame` treats a type as a third game whenever `zenvoDexInfo` is non-null. The entry path takes `minVersion` and `lowVersionTip` from `ZenvoDexState.gameConfig?.zenvoDexInfo`. The settings now live under `tpGame`, so every one of these reads goes to the wrong place. The window checks and the third-game check come out false, and the version gate and its toast get "" or wrong data.

I'm moving every read to `tpGame`. The new config has no `windowMode` boolean, so window mode comes from the control panel: a game counts as window mode when any entry in `tpGame.controlPanel` has `type == 2`. I'm keeping the `info != null` guard in both window methods. `isWindowMode` still returns false for a non-positive `gameType`. `isCurrentGameWindowMode` still has no such guard, as its doc comment says, and I'm leaving it that way.

For `isThirdGame` I could just check that `tpGame` is non-null, the way the old code checked `zenvoDexInfo`. I'd rather require a non-empty `clientId`, because ZenvoDexManager probably collects third-game client ids with that same test, and using it keeps the two places from disagreeing. I need to confirm that in the manager. I'll also update the comment so it states the new rule. In the entry path, `minVersion` becomes `tpGame?.minVersion ?: ""` and the toast text becomes `tpGame?.minVersionTips ?: ""`. The old fallback to "" stays as it is, so a missing config still passes "" to `VersionChecker.isSupported`.

Things to check before finishing: whether `controlPanel` can be null in the config model, since I'm calling `any` on it directly, and whether the manager's client-id test is really `isNullOrEmpty`. Tests should cover these cases. A `tpGame` whose control panel has a type-2 entry should give window mode true, and one with no such entry should give false. A missing `tpGame` should give false. `isWindowMode` with a `gameType` of 0 or below should return false. `isThirdGame` should be true with a non-empty clientId and false with a null or empty one. An unsupported version should show `minVersionTips` and cancel the launch.